The audit personnel callback still reads and writes the shared audit data through MyTaskFragment. The task detail screen now owns that static state in TaskDetailFragment. Personnel loaded from the server should update the same audit object that the personnel tab and the other task screens use.

AuditPersonnelCallback parses the server response into an AuditData. It replaces the personnel list on the static MyTaskFragment.auditData, then builds a MixedRowAdapter from that list for fragment.binding.lvPersonal. MyTaskPersonalFragment and MyTaskQuestionsFragment are being switched to TaskDetailFragment.auditData and TaskDetailFragment.firstLoad, and the answer activity already checks TaskDetailFragment.auditData. If the callback kept writing to MyTaskFragment, the server list would land in a different object than the one the personnel fragment binds and adds employees to.

The fix is to point both the set and the get at TaskDetailFragment.auditData. The behaviour stays as it is: the server list fully replaces the local one, so employees added locally but not returned are still dropped. I still need to check that no other callbacks reference MyTaskFragment.auditData. A test should pin down that after the callback runs, TaskDetailFragment.auditData holds the server personnel and the list view's adapter is built from that same list.